The `equals` method of `PullReactionsResourceResponse` stores its result in a local named `z`, which tells a reader nothing. Give that variable a name that says what it holds, so the method is easier to read. Equality behaviour must stay exactly as it is now.

The `equals` method starts a boolean flag at false. It returns true at once when `obj` is the same instance. Otherwise it casts `obj` to a `PullReactionsResourceResponse`. It sets the flag to true only when both `unknownFields()` and `reaction_resources` are equal. It calls `MethodCollector.o(74864)` before each return. The only readability problem is that the flag is named `z`, which says nothing about its meaning. The nearby comment about unknown fields counting toward equality already explains the intent, and the variable name should match it.

I'll rename `z` to `equal` and change nothing else. It is a local, so no other code depends on its name. I'm not folding the result into one return expression, because the `MethodCollector` call has to stay right before the return. The instance-check path, the tracing calls and the comparison logic all stay as they are. The existing equality tests should still pass unchanged: the same instance, two matching messages, and messages that differ only in unknown fields.